The game activities no longer agree on one API for signal parsing or for the NRF24 writer. GameOpenReact3Activity imports SignalParser from the old signals package. It calls parseColor and parseSymbol. It also calls writer methods such as stopReaderScan, resetReaderLed and sendReaderSignal, and it sets a distance field on the LED config builder. Sibling activities use different names again for the same operations. The activity should use the single shared SignalParser and the current writer and LedConfig API, the way the other game screens are being moved over, so that it compiles and behaves the same as its siblings.

This activity picks a random colour entry from mColors. It splits that entry into an RGB code and a symbol, and for this it uses SignalParser from a package named signals. Other activities import SignalParser from signal, or call it with names like getRgb/getText, parseSignal/parseLabel or getColor/getDigit. The parser is being consolidated under app.signal, with getColorCode and getDisplayText as the two accessors. In the screens moving along with this one, the same pair replaces each of those older name pairs. So this screen should switch its import, and parseColor becomes getColorCode while parseSymbol becomes getDisplayText. The check on whether the symbol text is present and whether the ROX has a matrix stays untouched.

The writer calls need the same treatment. When an athlete's RFID matches, each reader in the group currently gets stopReaderScan and then resetReaderLed. GameIndicatorActivity does the equivalent with setSubGreen and resetSubRoxs, so I'll use that pair, in the same order. On a failed match, sendReaderSignal(subRoxs, 18) becomes setSubVolume(subRoxs, 18), again as in the indicator screen, with the argument unchanged. I'm copying the names the sibling screens use rather than inventing wrappers. That way every game screen talks to the writer through one vocabulary.

In setInteractionLaser, the LedConfig.LedConfigBuilder here sets distance from mLaserDistance. The indicator and LED program screens set brightness from that same value, so this one should follow. Keeping a distance field would mean carrying two builder shapes. The old Chinese comment can stay.

There are probably more call sites elsewhere that still need a look. The compiler will surface any leftover references. A test should pin down that getColorCode and getDisplayText split a colour entry the same way the old parser methods did. It should also check that the matched and unmatched RFID paths send the expected writer commands.